The hit-result type is still called Class_HitInfo, a prefixed name that fits none of the other type names around it. It makes combat code harder to read and search. It should be renamed to a plain name, and every skill, behavior, mob and test that uses it should follow.

Every skill behavior picks a floating label from Class_HitInfo.HIT_LABELS by the unit's resultFlag. In ChainLightningSkill it shows a label only when the flag is non-zero and less than HIT_LABELS.length. The same type is passed to SpriteMob.startAction and built directly in CombatTest. The Class_ prefix adds nothing. I am renaming the type to HitInfo and keeping HIT_LABELS and its constructor signature as they are, so the change is a pure rename with no new behavior.

A plain rename beats a deprecated alias subclass, which would leave two names in use. All references must move together or the build breaks. That covers the skill classes, the projectiles, UnitBehavior, SpriteMob and probably more callers I still need to search for. I leave the bounds checks alone. That includes the popup branch in AreaSkillAnimation, which tests only for a non-zero flag and has no length check. The existing CombatTest assertion on HIT_LABELS[2] should still pass under the new name.